In the censor screen, picking a tool again from the popup calls a content-fitting routine instead of applying the chosen mask style. Also, the save button does nothing because its clicks are not handled. Users should get the mask they picked and be able to save the censored image without sharing it.

In the popup's onToolReselected handler, I dismiss the popup and cast the view to ToolBarButton. Then I pass its itag and the index to censorView.fitContentToSize. That is the wrong action: the popup lists mask options, so the chosen resource id and index should go to a mask setter on the censor view. I plan to call censorView.setMask(tb.getItag(), index). ToolBarButton's itag is a resource id read from its custom attribute, and it defaults to 0. setMask probably needs a look to see how it treats 0 for buttons with no itag. I also need to confirm setMask exists on the view with that signature.

In onClick, R.id.ivShare already calls saveOrShare(true), but R.id.ivSave has no case, so the save button is silently ignored. I'll add a case that calls saveOrShare(false) and ends with its own break. A test should check that reselecting a tool changes the mask, and that save writes the image without opening the share sheet.